The padding that the scaffold layout publishes to its main content (start, top, end and bottom, taken from the window insets) no longer uses the `Insets` type. `NavigationBar` still requires `Insets` for its `contentPadding`, so callers cannot pass the published padding to it. `NavigationBar` should accept the same padding values the layout now publishes, without any conversion at the call site.

`NavigationBar` declares `contentPadding` as `Insets`. It copies it into a local `contentPadding2` of the same type, which holds the effective value when defaults apply. The layout lambda works out start and end padding from the layout direction, then top and bottom, and stores them in `insetsHolder.state` before the main content is subcomposed. That way the content reads the current values in the same pass. That stored value is moving from `Insets` to the type `ng2`, so wherever the content hands it on to `NavigationBar`, the types probably no longer match. I could convert back to `Insets` at the call site. But that adds an allocation on every pass and keeps two representations of the same padding. Instead I widen the parameter and the local to `t82`, the padding type that the published value presumably satisfies. The name is unclear, and it is not the type the layout side works with, which constructs `ng2`.

Other things still need checking. Any caller that builds an `Insets` for `NavigationBar` has to compile against `t82`. Every place in the body that reads `contentPadding2`, including the default branch, must only use operations `t82` provides. The state holder's declared type should probably agree as well. A test should pin down that the four values reach `NavigationBar` in the same composition pass. It should also check that start and end swap correctly under right-to-left layout.